The Robolectric screen tests can only reach screens that don't depend on asynchronous Retrofit answers. The Courses and Books tabs load lists, details, ratings and "my" purchases from the backend, so they can't be tested yet. Under the JVM, Retrofit delivers its callbacks on OkHttp threads rather than the main thread, so the tests race with the UI. Tests need to drive these tabs reliably: wait until a screen has loaded, find the nested fragment that is showing, and seed server state (such as a placed order) as the signed-in user, all through the existing test helper.

The test helper already plays the host. It starts the BackendServer, points the app at it through the "rankplus.api" system property and sets up the Firebase init provider. It also has a private form post that talks to the backend with HttpURLConnection and no credentials. That is enough for sign-in and for screens that render synchronously. The Courses and Books tests I want to write are different. They open tabs whose RecyclerViews fill in from Retrofit calls, page on when the last row binds, and show different content once something has been bought.

The root issue is threading. On a device Retrofit posts callbacks to the main thread. Off Dalvik its default callback executor isn't the Android one, so callbacks run on OkHttp's threads and touch views off the main looper, at unpredictable times relative to Robolectric's paused looper. I could add test-only hooks to ApiClient, but I'd rather keep production code untouched. So in host() I'll use reflection to replace ApiClient's static "retrofit" field with a Retrofit built against server.baseUrl(), using the Gson converter and a callbackExecutor that posts to a Handler on the main looper. That gives the device behaviour back. This probably depends on ApiClient exposing a static field named exactly "retrofit" and building its service from it lazily, so I still need to look at how it creates its API instances. If it caches a service elsewhere, swapping the field would not be enough.

Even with callbacks on the main looper, the HTTP call itself still runs on a background thread, so a test can't just idle once. I'll add waitFor(BooleanSupplier). It idles the main looper by 20 ms so frames lay out, then loops: it sleeps 50 ms and idles again until the condition holds. It fails with an AssertionError after a 10-second deadline, so a broken screen fails loudly instead of hanging. The condition is checked after the first idle, so a screen that is already ready costs one step.

The new tests also need to reach fragments nested inside the dashboard's tab hosts, such as MyBooksFragment, to check whether they are resumed. I'll add fragment(activity, type), which walks the support fragment manager depth-first through each fragment's child manager and returns the first instance of the type, or null. Depth-first, first-match order is fine here. If two instances of the same type could coexist, the one found first in the manager order wins, and the tests should keep that in mind.

To test a bought book, the server needs an order placed before the UI looks. Going through the cart in every test would be slow and off-topic, so I'll add postAsUser. It reads the "token" preference via SecurePreferences and sends it as the Authorization header. The private post gains a token parameter. The existing two-argument overload passes null, so the header is skipped and current callers keep their unauthenticated behaviour.

For tests, this should pin down list counts after paging, the rendered price and discount text, that nothing is bought at first, and that a placed order shows up under "my" lists. The clearest check that the executor swap works is that these assertions pass without explicit sleeps in the test bodies.